Group records (insert, update, query, search, members, meeting addresses) are read and written through the session DAO, and contact lookups go through a "collect" DAO. Both names are misleading. Group and contact data should be reached through accessors named for what they hold, so callers and tests read clearly.

Today every caller that wants group data goes through WiDbHelperMgr.getInstance().getSessionDao(). That covers insertGroupInfor, updateGroupInfor, queryGroups, searchGroups, getGroupInfor, getGroupMembers, getAddresses and indexOfAddress. Contact lookups like getContactList, getContact and getContactPhone go through getCollectDao(). Neither name matches the data. I want group operations under getGroupDao() and contact operations under getContactDao() on WiDbHelperMgr. The method names and signatures on the DAOs stay as they are, so each call site only changes which accessor it calls.

This is a rename with wide reach. Activities, fragments, the async group loader and several Robolectric screen tests all call the old accessors, and every one must move in the same change or the build breaks. This test seeds a meeting group with insertGroupInfor before it opens MeetingDetailActivity, so it has to switch too. I still need to check whether any other code calls getSessionDao for real session data, and keep that accessor if it does. The existing screen tests should keep passing unchanged in behaviour. That is enough to show the data still lands in the same tables.